The view-binding classes, among them the indicators merge binding for the kline analysis screen, look up their child views through a helper imported as unnamed.lpm, whose method is just called a. Nobody can tell what that call does without digging, and it ties the bindings to a dependency outside the standard view-binding library. These bindings should use the standard AndroidX view-binding lookup instead. They should behave the same as they do now, so they read like ordinary view-binding code and stay maintainable.

Right now, bind in ReachKlineAnalysisMergeIndicatorsBinding resolves dashboardView, mVsSummary, tvTitle and valueView in that order. Each lookup goes through lpm.a(rootView, id) and the result is cast to the expected type. A null result breaks out of the missingId block, and the current id is what gets reported as missing. The code never shows what lpm.a is. Its call shape and the null checks suggest a null-returning child lookup by id. The name lpm itself says nothing.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById wherever lpm.a is called now, and to import that in place of unnamed.lpm. It is the library helper built for exactly this call shape: it takes a View and an id and returns the child or null. The missingId flow, the lookup order and the casts stay as they are. So a view with the right id but the wrong class still throws ClassCastException. An mVsSummary that has already been inflated away still comes back null and triggers the missing-view path. Before swapping, I should confirm that lpm.a returns null for a missing child and does not throw. Otherwise the reported error could change.

The other bindings get the same treatment, for example the banner, AI QA, in-app card, upgrade guide and AI trade bindings. AccountVsFundsOverviewAssetsTotalBinding also needs its R$id and R$layout references replaced with R.id and R.layout. Once everything is done, a search should find no imports of unnamed.lpm left. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing, say, tvTitle and check that the exception names that first missing id.